Several places in the code cast values to types they already have, and some cast the same expression twice. In the param exception mapper, the exception mapper looked up for the cause's class is cast needlessly. This clutter should go so the code reads clearly, with no change in behaviour.

Right now, when a ParamException has a cause that is not the exception itself, the mapper gets the "restResourceContainer" bean and looks up its exception mappers by the cause's class. It then casts the result to javax.ws.rs.ext.ExceptionMapper. The map from getExceptionMappers is probably typed with ExceptionMapper values, and MapSequence.fromMap keeps the generic type, so get already returns that type. If so, the cast adds nothing. I still need to check the declared return type, because with a raw Map the build would break without the cast. I will keep the variable as a raw ExceptionMapper rather than giving it a type parameter. That keeps this a pure cleanup, and toResponse(cause) is called exactly as before.

The cause != t guard, the null check and the fallthrough all stay as they are. The same kind of cleanup is needed in other places: String casts on map lookups, doubled PeriodFieldType casts on the bean, and UserImpl casts on a call that is already generic. A test should confirm that a mapped cause is handed to its registered mapper and that an unmapped cause falls through as before.